The everyday investing origination nav graph no longer compiles. The navigation library now takes a `contextRoute` and a `route` on `cbaComposable`. The screen's callbacks also have new names. The graph needs to use the current names so the flow builds, with navigation behaving as it does now.

Right now the graph calls `cbaComposable` with `route = OriginationRouteGroup.asContext()` and `destination = OriginationEverydayInvestingRoutes.OriginationPage`. That no longer matches the signature, which now calls the context `contextRoute` and the page `route`. `ComponentRoute` has had the same kind of rename, `group` to `routeGroup`, in the routes class. So I pass the same values under the new names. I keep the `pageNumber` argument untouched.

The screen's parameters are being renamed too. `onBackNavigation` becomes `navigateBack`, `closeModule` becomes `navigateToApplicationResult`, and `navigateToPage` becomes `navigateToNextStep`. The lambda bodies stay the same. Back pops one entry and calls `exitToUpper()` when `popBackStack` returns false. Next step still calls `OriginationPage.navigate` with the page and the context route. Since nothing about behaviour changes, a test only needs to confirm that the graph compiles. It should also check that back on the first page exits the module and that advancing pushes a new page entry. Other callers of these APIs probably need the same renames, which is worth a look.